Several places still hold the view model's channel state and the job history in the project's own streams wrapper, updated through an unclear two-argument i call. Move them onto kotlinx coroutines state flows, so updates read plainly and state handling is consistent across the code.

MediaActionRef, kind 0, reads MainViewModel.state as a streams.MutableState. It copies the items, removes the one at the index if it lies within 0..size-1, and writes back with state.i(null, copy). That i(null, …) call is opaque. MainViewModel builds the state with StateFlows.create, and HistoryStore wraps its history in ReadOnlyState. Once MainViewModel.state becomes a MutableStateFlow, this reference has to declare it as one and write it with setValue. An unconditional set is the right match here: passing null as the expected value looks like a plain overwrite, and that is what setValue does.

The same switch is needed wherever these fields are written. HistoryStore needs MutableStateFlow plus asStateFlow. JobsSuspendLambda should assign historyState.value. Its retry loop should call compareAndSet, because it passes a real expected value to i. Any other users still need a look. A test should check that removing a valid index emits a ChannelState without that item, and that an out-of-range index such as 5 with 3 items leaves the state unchanged.